The comments in SubTopicActivity about the letter item holders are wrong: they say each holder's container is the shared mLinearLayout row. That misleads anyone reasoning about which views become visible when topics are bound. They should describe the real behaviour, where each container is its own card.

Each LetterItemHolder is built from one card (cardOne, cardTwo and so on), its text view, image and letter icon, and the same mLinearLayout passed in as the row. The comment at construction says every holder's container is therefore that shared layout. The binding loop sets holders.get(i2).container to View.VISIBLE for each topic, and its comment says this reveals the shared row whenever there is at least one topic. From my reading of LetterItemHolder, the row argument is accepted but not kept, and container is probably the card passed first. Still, I want to confirm that against the class before I rely on it. If that holds, the comments describe per-row visibility when it is actually per-card.

The code already does the right thing, so I am only correcting the two comments, not reworking the code to fit them. At construction, I note that the row is passed but not kept, and that each container is its own card. In the loop, I say that making the container visible reveals that holder's card. No behaviour changes, so no test is strictly needed. If one is added, it should check that binding a single topic makes only the first card visible.